When the rider is editing the pickup address and the origin's location is resolved into an address, the edit screen keeps showing the old address. The origin edit state should refresh so its views display the newly resolved address.

Today EditOriginAddressState registers self-transitions for events such as ClickSwapOriginAndDestinationEvent, OriginAddressSuggestionsResponseEvent and AddressPlaceDetailsResponseEvent. Each of these republishes the state so its views re-render. Nothing reacts when a geocode of the origin location comes back. A new event type carries the resolved address, and a StateMachine.onOriginAddressResolved extension dispatches it. Unless this state registers a transition for that event, the result never reaches the screen. Per the extension's doc, other states ignore the event.

The fix is one more self-transition to EditOriginAddressState, keyed on OriginGeocodeAddressResponseEvent, next to the other response events. This follows the pattern the class already uses. I don't want special handling in the view layer. The destination counterpart, DestinationGeocodeAddressResponseEvent, probably needs a matching transition in the destination edit state, and that still needs a look. A test should check two things: dispatching the event while in EditOriginAddressState publishes that state again, and dispatching it from an unrelated state changes nothing.